When a gallery photo is shared, it is first copied from the app's assets into private storage. If reading or writing fails partway, the asset input stream and the file output stream stay open. Both streams should always be closed, whether or not the copy succeeds.

In the share path, the code opens the asset with getAssets().open(fileToUseForSharing). It creates a FileOutputStream on outFile and copies in 1024-byte chunks. The closes for fileout and in come only after the loop. If the read or write throws an IOException, control jumps to the outer catch and neither close runs, so both handles leak. The same happens if the FileOutputStream constructor throws, which leaves the input stream open. Every gallery activity uses this same copy pattern, so each one needs the same fix.

I wrap the work in nested try/finally blocks. The outer finally closes in, and the inner finally closes fileout once it exists. This keeps the existing outer catch and the structure the code already has, and it makes the close order explicit. After the copy, getUriForFile is reached as before. A test should make the read or the write throw and then check that both streams were closed. It should also check that a normal copy still produces an identical file.